Sellers have no way to see or manage their product groups in the app. They should be able to open a list of their groups and delete one by swiping its row, with the list refreshing afterwards. This lets them tidy up how their products are organised.

ShowHttpHelper already wraps each product endpoint in a small method. Each method builds RequestParams with the auth_token and any ids, then calls post against HostAddress.getProductUrl2 with a message code that the caller's Handler switches on. DelProduct, for example, replies with what 5. Product groups have no such calls yet, so the new group screen has nothing to fetch or delete with. I'm adding GetUserProductGroup, which sends auth_token and replies on 12, and DelUserProductGroup, which sends auth_token and group_id and replies on 14. I'm following the existing pattern rather than making raw requests from the activity, so the endpoint constants and parsing stay centralised.

The codes have to avoid clashing with the ones the activity already handles. 13 is the adapter's swipe-delete signal carrying the row index in arg1, and 100 appears to be the error path. So fetch uses 12 and delete uses 14. The GET_USER_PRODUCT_GROUP and DEL_USER_PRODUCT_GROUP constants in InterfaceConstants, plus the two ShowParser methods, still need to exist. A test should check that each request posts the right parameters and is delivered on the right what code.